The preview sample data and the metrics calculator build their lists through cryptic helpers such as yv.p, yv.m, yv.w and zv.x, whose meaning is unclear. I want them to use the standard Kotlin collection functions instead, so the code reads plainly and drops the dependency on those helpers.

Right now the preview file wraps an array of AccountMetric values in yv.p before handing it to xv.e. In the calculator, yv.p builds CASH_METRIC_PAIRS and MARGIN_METRIC_PAIRS, zv.x sizes the ArrayLists, yv.m stands in for an empty list, and yv.w is called when an index goes negative. Going by how they are used, these look like listOf, collectionSizeOrDefault, emptyList and throwIndexOverflow. Each call should map one-to-one onto the standard library, so pair order, the repeated BALANCE entries and the non-flippable null second types should all stay the same.

In the Kotlin preview I use listOf and drop the yv import. I keep xv.e and its import, because I have not confirmed what it does. In the Java class I call CollectionsKt directly, and I probably need to add that import, since only the yv and zv imports go away. Any other callers of yv or zv still need a look. A test should check that the cash and margin pair lists keep their order, that the Unknown account type still gives an empty list, and that the previews render unchanged.